Opening an H5 page with BaseUtils.getWebViewIntent only works when the caller has a Map<String, Object>. Callers holding a Map<String, String> or a map with another typed value have to copy or cast it first. Any map of query parameters should be accepted directly.

Right now getWebViewIntent takes a Map<String, Object>. It builds the URL from CURRENT_URL_WEB_VIEW plus the path. It then appends each entry as key=value, starting with '?' or '&' depending on whether the path already contains '?'. Java generics are invariant, so a Map<String, String> cannot be passed in. The method body only ever calls append on the key and the value, which works for any Object. So the String/Object restriction serves no purpose.

I'll widen the parameter to Map<?, ?> and iterate Map.Entry<?, ?>. I considered a bounded type parameter, but it buys nothing because nothing is put into the map. Existing callers passing Map<String, Object> still compile unchanged. The null-map case and the separator logic stay as they are. A test should check that a Map<String, String> produces the same query string as before, including the '&' case when the path already contains '?'.